Tabs crashes when it is given a single item or an empty list. A lone tab should show with its indicator under it, and an empty list should still lay out at its size without an indicator. Lists that come from data can be this short, so the component has to cope.

Today the indicator code clamps the truncated animated selection into 0..items.lastIndex - 1 and then takes indexTo as indexFrom + 1. The comment says this relies on there being at least two items. With one item the range becomes 0..-1, and with none it becomes 0..-2. Both ranges are empty, so coerceIn probably throws. Even if it did not, indexTo would point past the end of the list. For the empty case there is no tab to measure the indicator against at all. So I return the layout at its computed width and height with nothing placed, checking `tabs` before any indicator work.

For a single tab, I raise the upper bound of the range to at least 0 and cap indexTo at lastIndex. Both ends then land on tab 0, and the fraction no longer matters. Two or more tabs keep the same indices as before. I prefer this to special-casing one tab separately, because the interpolation simply degenerates to a no-op. The test should show a one-tab Tabs with its text displayed, and a tagged empty Tabs that exists without crashing.